The climb form's view model exposes most of its state holders without element types: saving flag, selected date, climb type, grade systems, name, flags, attempt count and the climb flow. Every reader has to cast and nothing catches a mismatch. Screen setup starts as two separate jobs from the constructor. The save-retry and refresh paths each launch their own, different coroutine to push the climb. I want the state typed by what it holds, and one clear entry point each for preparing the screen and for updating the climb, so the form is easier to follow and harder to misuse.

Today the view model declares isSaving, climbFlow, selectedDateIndex, climbType, attemptIndex, ratingValue, boulderSystem, routeSystem, climbName, wallTypeIndex, hasFlash, hasTop, hasCrux, isProject and attemptCount as bare v1_2 or t0_2 holders. The list holders such as dates and grades already carry their element types. The last step of the constructor takes ac.c_2.c(this) as a scope and calls cf.e_2.p twice, once with SetUpScreenCoroutine and once with SetUpScreen. On the screen side, the retry handler launches SaveClimbCoroutine directly and then clears isSaving. RefreshAction launches UpdateClimbContinuation. So two paths that both mean "update this climb" build different coroutines by hand.

I start by giving each holder its real type: Boolean for the flags and isSaving, Integer for the indices, rating and count, String for the name, the enum types for climbType, boulderSystem and routeSystem, and Climb for climbFlow. That last one needs the Climb import. The types only tighten what the fields already hold, so behaviour should not change. Any caller that wrote a mismatched value will now fail to compile, and I want that.

For setup I use a single top-level helper that takes the view model and launches the work itself. It replaces the two hand-built launches. It has to stay the very last statement so every field is assigned before it runs. It also has to cover what both old jobs did, and I need to check that nothing is dropped. The comment above it still talks about "both setup jobs", and that needs a look afterwards. For updating I route both the retry handler and RefreshAction through one shared helper, probably launching in the view model's own scope as before. I considered keeping the direct cf.e_2.p calls with typed fields only, but that leaves two near-identical update paths to drift apart. The retry order stays the same: the update starts first, then isSaving goes back to false.

Tests should pin down these points. Constructing the view model with edit data fills the fields as before. Building it without edit data still sets up the screen. Retry and refresh both reach the same update path against the view model they were given. A retry leaves isSaving false.